Marking GPS locations as sent goes wrong when several drivers' unsent rows are in the gpsLocation table together. The status update should flip exactly the five newest unsent rows for the intended set of licences (the current driver's, or the other drivers'). Today it can flip fewer or none, so those rows stay pending and are probably picked up again.

Both UPDATE_GPS_LOCATION_STATUS_TABLE and UPDATE_OLD_LOGGEDIN_USER_GPS_LOCATION_STATUS_TABLE pick the five newest rows with locationStatus<>1 across every licence. Only after that do they apply the drivingLicense test, in the outer WHERE. If some of those five belong to another driver, they are filtered out and not replaced, so fewer than five rows, or none, get status 1. The rows that were actually read for this licence are left unmarked. In LocationModel, updateOldLoggedINUserGPSLocationStatusTable already puts the licence filter inside the subquery, and its comment says it flips the same five rows that getOldLoggedINUserGPSLocationData read. The constants should follow that pattern so the update matches the read.

I will move drivingLicense='@drivingLicense' (or <>) into the subquery, next to locationStatus<>1, ahead of the ordering and limit 5. The outer statement then keys on locationID only. Keeping the outer filter as well would not help, because the subquery already limits which rows it returns. I still need to check that the read queries these constants pair with use the same filter, order and limit, or the marked set can drift. A test should seed interleaved rows for two licences, newest first belonging to the other one. It should then check that each update marks exactly the five newest unsent rows for the matching licence(s) and nothing else.